The downloaded-comics sub-tab fragment overrides lifecycle hooks and calls its view-binding library through unclear single-letter names. It should use the standard Android Fragment callbacks and the library's normal bind call, matching the base fragment, so its lifecycle is readable and reliably wired.

FragmentSubDownloaded currently overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_sub_tab_download` and run `setupViews`. It overrides `a(Context)` to store `mParentContext`, which `setupRecycler` passes to the layout manager. Inside `setupViews` it calls `ButterKnife.a(this, view)`. These names are unclear, and the code works only as long as BaseFragment and the Fragment class it extends expose these same letters. BaseFragment and the sibling FragmentSubDownloading are moving to the standard `onCreateView`, `onAttach` and `onResume` family. Because every method here carries `@Override`, this file has to switch in the same step or it stops compiling. I could keep the letter names and add forwarding aliases, but that leaves two paths into each hook, so I am renaming them directly.

Behaviour should stay the same. The view is still inflated from the same layout and bound before `setupRecycler`. `onAttach` is expected to run before `onCreateView`, so `mParentContext` should be set by the time the recycler needs it. BaseFragment's `onDestroy` still calls `onTabShown`. Other callers that probably still use the old letter names need a look; FragmentFilter's preference calls are already moving to named methods such as `saveListFilterTypeComic`. A test should confirm that the fragment inflates, that the bound views are non-null, and that the recycler gets a non-null context.